Many views in the app are looked up by ID and then cast explicitly to their concrete widget type, such as ListView, TextView or ImageView. The menu popup in PopupWindowUtils does this too. The casts are redundant noise that lint flags. The goal is to drop the needless casts across the codebase, starting with this popup helper, while keeping behaviour exactly the same.

Both popup builders in PopupWindowUtils inflate R.layout.menu_pop with a null parent. They then fetch the ListView and the cancel TextView with an explicit cast on findViewById. The compile SDK probably declares findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. The runtime check stays the same: if the view under that ID were a different type, the implicit cast still throws a ClassCastException at the same point. This is why I remove the cast rather than switching to view binding or a helper. That would be a larger, riskier refactor for what is purely a cleanup.

I only touch the lookups. The inflation, the MenuListAdapter wiring and the item click listener stay as they are, and so does the comment about the null parent. The same edit goes across the other activities, adapters, dialogs and pops that still cast. Casts that are not on view lookups stay, such as reading back a ViewHolder with getTag or the LayoutParams cast. No new test is needed. A compile plus a quick open of the menu popup, checking the list and cancel button still work, is enough to confirm nothing shifted.